The view-binding classes for the search screen, and several other activities, fragments and dialogs, look up their views through a helper imported from a package called `unnamed`. That helper is not part of the ButterKnife runtime these classes already depend on for `Unbinder` and `DebouncingOnClickListener`, so the bindings are tied to an unclear dependency and probably do not compile against the library alone. The bindings should rely only on ButterKnife's own internal helpers. Every view lookup, cast, failure message and click hookup should stay as it is today.

Today `SearchActivity_ViewBinding` fills its fields through static calls on `ViewFinder`, imported from `unnamed`. These are `findRequiredView` for views that also carry a click listener, `castView` to type those views, and `findRequiredViewAsType` for plain fields such as `inputcet`, `tvNoData`, `idFlowlayout`, `rvRank`, `rvResult` and `scroll`. The rest of the class already comes from ButterKnife: it implements `Unbinder`, wraps clicks in `butterknife.internal.DebouncingOnClickListener`, and keeps `viewIvBack` and `viewTvCancel` so that `unbind` can detach the listeners later.

The problem is the odd helper import. Where `unnamed` comes from is unclear, and it sits apart from the ButterKnife runtime the class otherwise uses. ButterKnife's runtime has `butterknife.internal.Utils`, which I expect provides the same three static methods: a source view, an id, a description string, and a target class where one is needed. If that holds, the fix is to import `butterknife.internal.Utils` and call it in place of `ViewFinder`. Every argument stays the same, including the description strings such as "field 'ivBack' and method 'back'", which appear in the error when a required view is missing. Before relying on this I still need to check that the ButterKnife version on the classpath exposes those exact signatures.

I could keep `ViewFinder` and ship it as a small local class that delegates to ButterKnife. That adds an indirection nobody needs, and it leaves a package name that explains nothing. Another option is to call `findViewById` directly, but that would lose the required-view checks and the descriptive failure messages, which is a change in behaviour. A straight swap to `Utils` keeps the binding logic exactly as it is.

The same import and call pattern appears in the bindings for `FundConvertListActivity`, `FundListActivity`, `AnnouncementFragment` and `InputPwdDialog`, and the same swap applies to each of them. In `FundConvertListActivity`, `iv_back` is bound only for its click handler, so there it is just a `findRequiredView` call with no cast. In `AnnouncementFragment`, `rvAnnouncement` is bound before the local `view` variable is declared; that ordering does not matter here. Other binding classes probably use the same helper too, so I will search the whole project for `ViewFinder` and for the `unnamed` package to make sure no reference is left behind. The remaining imports and the `unbind` bodies stay as they are.

A test should inflate each affected layout and pin down a few things. Every bound field should be non-null and of the declared type. Clicking `iv_back` or `tv_cancel` on the search screen should call `back` or `search` once. After `unbind`, the fields should be null and the listeners detached. A negative test, where a layout lacks a required id, should check that binding fails and that the failure message still names the field and method from the description string.